Padding setters on the custom views are inconsistent. ImageClickView has `setPaddingValues`/`setPaddingConfig` while sibling views use other names, so the Epoxy model attributes and callers differ per view. The views should share one padding API name, and the fragment-jump helper should be called the same way everywhere.

ImageClickView today has two padding entry points with unrelated names. `setPaddingValues(Padding)` forwards the four sides to `setPadding`, and `setPaddingConfig(PaddingDp)` converts with `toPadding()` and delegates to the first. Because these are probably Epoxy-generated model attributes, the controller ends up calling oddly named builders such as `paddingDp2`. I'll collapse both into a single overloaded `updatePadding`, one taking `Padding` and one taking `PaddingDp`. That matches the `updatePadding` naming ContainerGroupTagView is moving to. Overloading rather than keeping two names lets LifeEpoxyController call `updatePadding(PaddingDp(...))` directly. Whether the model generator handles the overload cleanly still needs a look.

The click action also calls `startFragment(v, target)`. Other callers such as TakeOutClickListener now use it as a View extension, so I'll write `v.startFragment(it.event.target)`. The ActionType.JUMP check and the 500ms debounce stay as they are. A test should confirm both overloads set identical pixel padding for equivalent values, and that a JUMP action still navigates to the target.